The overall financial report screen can crash or misbehave when some sources have no data. Once a source loader switches to the no-data layout, the later steps keep running and write to views that belong to the replaced report layout. The overdue-header step also looks up its header views even when its query came back empty. On top of that, none of the database cursors used to build the report are ever closed. The screen should stop cleanly on the no-data layout without crashing and should release every cursor it opens.

Today onCreate binds a long list of TextViews, then runs downloadCompany, LoadData1_1 through LoadData1_4, and then the later book, overdue and description passes. LoadData1_1 handles an empty result by hiding llShow and showing llNodata inside the current layout. LoadData1_2, LoadData1_3 and LoadData1_4 instead call setContentView(R.layout.activity_nodata), which throws away the layout the fields were bound to. Nothing records that this happened, so onCreate carries on and the next loaders call setText on views from a layout that is no longer shown. The comment above the calls even says LoadData1_1 may replace the layout, which is wrong.

I want a boolean field, bNoData, that each of the three source loaders sets at the point where it swaps to the no-data layout. onCreate then guards LoadData1_3 and LoadData1_4 on it and returns right after them if it is set, so none of the later passes run. I could null-check every view, but that would spread checks across a dozen methods and still leave the screen doing pointless queries. One flag checked at the top level is simpler, and the sequence is strictly ordered, so skipping the rest is the right behavior. If LoadData1_2 or LoadData1_3 finds no data, the later 1_x calls are skipped. If only LoadData1_4 finds none, the early return still stops everything after it. LoadData1_1 does not need the flag, because it keeps the report layout and only toggles visibility. I am also correcting the comment so it says LoadData1_2 onward.

LoadData3_1 has its own problem. When its query is empty it also calls setContentView(activity_nodata), and then, as its own comment admits, it still looks up textHOverdue1 through textHOverdue3 if all three sOverdue strings are non-null. On the no-data layout those lookups probably return null, and setText would throw. The fix is to add cr2.getCount() > 0 to that condition and update the comment so it says the headers are looked up only when rows came back. That check has to come before the cursor is closed.

The other issue is cursor handling. Every loader gets a Cursor from a new dbCloudReport, reads it, and drops it, and the cursor loop that counts books (cr1) does the same. I'll close cr1 after its loop and close cr2 at the end of each loader: LoadData1_1 to 1_4, both book loaders, the single-amount loader, and LoadData3_1 to 3_4. Each close has to come after the last read, including the new getCount call in LoadData3_1. I am leaving the dbCloudReport helper instances alone. Whether they also need closing still needs a look inside that class.

LoadData3_2 through LoadData3_4 can also switch to the no-data layout, and I'm not adding the flag to them. That stays outside this change, so I'll note it as a follow-up rather than claim the later description steps are covered.

A test should drive the screen with an empty "Account Receivable" source and check that the activity shows activity_nodata without an exception and that LoadData1_3 and LoadData1_4 never run. It should do the same with only "Total" empty, and it should check that the full report still renders when every source has data. A separate case should give LoadData3_1 an empty result while sOverdue1..3 are set, and confirm there is no crash. Ideally it should also assert that each returned cursor is closed by the time onCreate returns.